The profile image setup view model builds its camera and pick event streams through `a.a_2.g`. That name is unclear and the project defines nothing for it. The streams should come from a helper the app actually owns. Each stream should pass on every value its pending trigger receives, so the screen can react to camera and pick requests.

Today `cameraEvents` and `pickEvents` are built by passing `pendingCamera` and `pendingPick` to `a.a_2.g`, and the doc comment names that call too. Nothing in the project resolves it, so I'll add a small generic function next to `SingleLiveEvent` in `app.events`. It will wrap a `LiveData<T>` in a `MediatorLiveData` whose source callback copies each value through. Both fields and the comment then point at it. I'm not reusing `SingleLiveEvent`, because its consume-once behaviour may not be what these streams expected. The comment only promises that each trigger feeds its own stream, so plain forwarding is the narrowest reading.

A `MediatorLiveData` forwards only while it has an active observer. When it becomes active, it replays the source's latest value if one was set. Both triggers start empty, so nothing fires before they are set. Other call sites of `a.a_2.g` probably need the same swap and still need a look. A test should set `pendingCamera.value` and check that `cameraEvents` emits while `pickEvents` stays silent, then do the reverse for `pendingPick`.